The new network job tests drive SDK calls that answer through a BKListener, and each test would otherwise write its own anonymous listener. The shared test helper class should offer a ready-made listener that records every success and failure answer. That keeps the assertions short and consistent.

TestSupport today holds only a helper that waits on the Robolectric main looper until a condition holds, and it throws an AssertionError if interrupted. The new job tests call SDK entry points such as login, pay and exit. Those report through BKListener's onSuccess and onFail, each taking a String. Writing an anonymous listener in every test would be noisy. It would also invite differences in how results get captured.

I'll add a static factory that takes a List<String> and returns a listener. The listener appends "ok:" or "fail:" before each message, in the order the answers arrive. Tests can then wait with awaitMain until the list is non-empty and assert on the exact entries. That one check catches both a wrong branch and a wrong message. Callbacks may come from a background thread, so callers should probably pass a thread-safe list such as CopyOnWriteArrayList. The job tests already import that type. Keeping the prefix scheme fixed matters, because the tests compare against these strings.